In the current divider calculator, and in the other calculator screens, entering text that is not a valid number and pressing the button crashes the app. Instead, the screen should stay open and show a short message saying the input is invalid, so the user can fix it.

In Currentdivider's click handler, the text of the two resistance fields and the current field is read as strings. If all three are non-empty, calculate() is called; if any is empty, nothing happens and the results keep their earlier text. The empty check is the only guard. A value that passes it but is not a number, such as a lone "." or "-", probably reaches a Double.parseDouble call inside calculate() and throws NumberFormatException. No handler catches it, so the app crashes.

I'll wrap the empty check and the call in a try block and catch NumberFormatException. The catch shows a Toast using R.string.invalid_input, with Currentdivider.this as the context because we are inside the listener. I'm doing the same in the other calculator screens. Per-field validation would be more code and would differ for every screen. Empty fields should keep doing nothing. The invalid_input string resource may still need to be added; I need to check. A test should enter "." and confirm the screen shows the toast and does not crash.